When a game calls login before SDK init has finished, only init restarts and the login request is lost, so the player has to tap login a second time. Once init succeeds, the login screen should open by itself, and the failure test should expect that behaviour.

In HanFengSDK.login, if isInited() is false, the code sets loginAfterInit = true and starts init. Nothing ever reads that flag, and hfLogin is never reached, so the first login call is silently dropped. NaNoFailureTest locks this in: after init succeeds it asserts that no activity was started, then calls user.login() again. The fix belongs in the init-success callback. Right after state becomes StateInited and result 1 is sent, it checks loginAfterInit, clears it, and calls login(activity). I clear the flag before calling, so a second init success cannot trigger a second login. I prefer this to retrying login from the game side, because the flag already records the intent. An init that fails leaves the flag set for the next successful init. That seems fine, but it needs a look.

The test no longer makes a second login call. Instead it waits until peekNextStartedActivity() is non-null after "sdk init success", and then runs the failed-credentials path as before. Separately, a pay that fails on a non-numeric server id now reports result 11 instead of nothing. setRemainCoinNum also stops taking the data type and is set to 0.